ApiConfigFactory and its sibling factory classes are written against opaque names: they implement `nb.a_2`, null-check through `bc.l_2.f`, and build the API base URL with `uc.r_2`. A reader can't tell that these are a provider interface, a Kotlin parameter null-check and an HTTP URL type. That makes the dependency wiring hard to review and easy to break. I want these classes expressed in terms of the standard provider, null-check and URL types, so their intent is obvious. What each binding returns must not change.

ApiConfigFactory implements `nb.a_2` and holds a `kind`, an `arg` and a `provider` of that same type. `get()` switches on `kind`. Kind 0 casts `arg` to ImageBindingAdapter and the provided value to PageStore. It null-checks the store as "apiConfigManager", takes its title, and null-checks that as "<this>". It then feeds the title to a `uc.r_2.a_2` builder via `h(null, title)`, calls `d()`, and returns a fresh ApiBaseUrl on every call. Any other kind casts `arg` to NotificationModule and returns the provided NotificationChannelManager after checking it as "impl". The logic is sound; the problem is only that the types it leans on carry meaningless names.

I plan to retype the interface, field and constructor parameter as `javax.inject.Provider`. The null-checks will go through `Intrinsics.checkNotNullParameter`, and the URL will be typed as `okhttp3.HttpUrl` with its nested builder. The builder's own `a_2`, `h` and `d` names are still unclear to me, and I leave them alone rather than guess at a rename. The trap is argument order. `bc.l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call must flip, or the label strings would be checked instead of the objects. I also need to confirm that the fully qualified `Intrinsics` path I write actually resolves.

The sibling factories ApiImplFactory, ProviderFactory, ApiServiceBinding and ImplProviderFactory follow the same pattern and get the same treatment. Their `a2.f_2.w` calls stay as they are. Whatever constructs these factories passes the provider argument, so those call sites probably need retyping too. I will check them rather than assume.

A test should pin down three things:
- Kind 0 yields an ApiBaseUrl built from the PageStore title, and a new instance each time.
- The default kind hands back the very same channel manager instance.
- A null from the provider fails with the expected parameter name, such as "apiConfigManager" or "impl".